The public auth and share callback interfaces have numbered method names: onComplete2, onCancel2 and onError2 on the auth side, and onResult2, onCancel3 and onError3 on the share side. These are confusing for anyone implementing them and don't match the listener methods they wrap. Callers should be able to implement plain onComplete/onResult, onCancel and onError instead.

AuthCallbacks wraps a weakly held AuthCallback in a Umeng listener. When that listener's onComplete, onError or onCancel fires, it forwards to onComplete2, onError2 or onCancel2, but only if the reference has not been cleared. ShareCallbacks does the same with onResult2, onError3 and onCancel3. The numeric suffixes carry no meaning, and the names are not consistent between the two interfaces, so implementers have to look up which digit goes where. The fix is a plain rename to onComplete, onCancel and onError. The wrapping listeners already use those names for the Umeng methods, but the parameter lists differ (SharePlatform and UserInfo versus SHARE_MEDIA and an int), and the renamed methods are called through get() on the held callback, a different type, so they do not clash.

The default no-op bodies for cancel and error stay as they are, and the interface doc comments need updating. Every implementer and caller has to move with the rename. That includes SocialShare's not-installed paths, its javadoc, and the VipShareJobsTest anonymous callback, plus probably other implementations in the project. A test should check that each event, including the not-installed error, reaches the renamed methods.